Episode beans lose data when they go through a Parcel, for example when passed in an Intent or Bundle or restored after process death. Fields declared in the body of the open base class EpisodeBaseInfoBean, such as id, name, vid, title, thumb, price, play, publishTime and praiseStatus, come back as defaults. EpisodeInfoBean, a data class that extends it, keeps its constructor fields but drops everything it inherits. Screens that receive an episode this way therefore show blank titles, wrong prices or the wrong praise state. Both classes need to survive parcelling with all their fields intact.

Parcelize only serializes the properties of a primary constructor. EpisodeBaseInfoBean declares all its state as mutable body properties and has no constructor properties, so probably nothing of it is written. EpisodeInfoBean's generated code writes label, dramaNum, dramaUpNum, unlock and the other constructor values, but not the inherited ones. Moving the base fields into a constructor would disturb the class hierarchy and the Gson-populated defaults. Duplicating the full list in every subclass would let the two copies drift apart. Instead I give the base class protected writeFields and readFields helpers that cover its 19 fields in one fixed order. Each class gets a Parceler companion. The base one writes the helper's output and builds a fresh instance that reads it back. The subclass writes its own constructor values first, then calls writeFields. On the read side it builds the data class from the same sequence and applies readFields afterwards.

Order is the fragile part, because Parcel has no keys. The subclass's create must read its values in exactly the order write emits them, and the base helpers must mirror each other field by field. readString can return null. For the properties that are non-null with defaults, such as title, thumb, publishRemind and publishTime, I fall back to an empty string, and for praiseStatus to "0". The nullable ones (id, name, vid, praiseCnt) take the value as read. label is a list of TheaterTagBean, so I read it with that class's loader and cast it. The annotation import is kotlinx.android.parcel while Parceler comes from kotlinx.parcelize, so I need to check that the compiler plugin actually uses the companion and doesn't generate its own writer.

A test should write each bean to a Parcel, reset the data position, recreate the bean through its CREATOR and compare every field. It should use non-default values for the inherited fields, a null id and a non-empty label list.